The logic for drawing one full-viewport quad with an input texture lives in several places: the filter base class's draw path, a private copy in ChainedFilterC for its intermediate passes, and separate copies of the full-screen vertex array and the float-array-to-direct-buffer helper in both ChainedFilterC and GPUImageFilterGroup. These copies already differ slightly, for example in whether the texture is unbound afterwards. I want a single shared implementation that subclasses reuse. Rendering output should stay the same, and a future fix to quad drawing should apply to every filter at once.

Right now the base filter's draw method does everything inline. It picks the cube and texture buffers, shrinking them to the redraw region when one is set by allocating a direct buffer inline. It resolves the input texture, sets the attribute pointers, binds the texture, draws the strip, disables the attributes and unbinds the texture. Then it notifies targets and releases its output and input framebuffers. ChainedFilterC has a private drawPass that repeats the attribute, bind and draw sequence but never unbinds the texture. It also keeps its own CUBE array and toBuffer helper. GPUImageFilterGroup has yet another CUBE and toBuffer.

I will split the GL drawing part of the base draw method into a protected method that draws into whatever framebuffer is bound. It takes the input texture (skipped when -1), the cube buffer and the texture buffer. The framebuffer bookkeeping stays in the caller, in its current order, so targets still take their references before the filter releases its own. A protected static CUBE and a protected static toBuffer also go on the base, and the region path uses that helper too. Subclasses could instead keep private copies that call shared GL code, but that leaves the drift in place. Putting the primitive on the base makes ChainedFilterC's passes go through exactly the code the main draw uses.

Both subclasses then drop their own CUBE, toBuffer and now-unused ByteBuffer/ByteOrder imports, and ChainedFilterC calls the inherited method. Its passes will now also unbind the texture at the end. I still need to confirm that the shared method calls onDrawArraysPre the way drawPass did, and whether ChainedFilterC could ever pass -1. A test should check that a plain filter, a filter with a redraw region, a group, and ChainedFilterC with several passes give the same pixels as before, and that target notification still comes before framebuffer release.